In the task that loads a single company, the parsed "data" object sits in a local variable named jPerson. It holds a company, not a person, so anyone reading the parsing code is misled. Several sibling loaders have the same problem, with JSON arrays named news or jsonObject. I want the local names to say what they hold so the parsing code reads correctly. Parsing behaviour must stay exactly as it is.

The company loader takes the "data" object from response.jsonObject with getJSONObject and keeps it in a local called jPerson. It then fills itemGamersCompany from it. id, title and city come from optLong and optString, and then id is read again with getInt. activity_id and city_id also use getInt, and the rest of the fields use optString. All of it sits inside one try that catches JSONException. The name jPerson is probably left over from person-parsing code, and it no longer matches the data. I rename it to jCompany, which follows the j-prefix style already in place. I change nothing else: not the duplicate id assignment, not the order of the calls, not the mix of opt and get.

Because the order stays the same, the behaviour in edge cases stays the same. If "data" is missing or not an object, nothing is filled. If getInt throws on id, activity_id or city_id, the fields after that point keep their defaults. The existing comments describe exactly this, so they stay valid. The same cleanup applies in the sibling tasks: arrays named news or jsonObject become jsonArray, and the nested comment variables get names like jsonChilds and jsonChild. This is a rename only, so no new test is needed. The existing behaviour, including which fields are left at defaults when a getInt fails, should still hold after a compile check.